In the format options screen, the name used for the app's own output folder reads like a fixed constant, even though it is a per-app folder that may be missing at runtime. The view model's flag for where converted files go is also named as a question about a "default folder", so it is hard to tell what true or false means. I want names that say plainly what they hold: a music folder that belongs to the app, and whether output is saved there. Behaviour must stay the same.

The folder-picker handler in FormatOptionHandler reads the application's DEFAULT_FOLDER in three places. In two of them it is dereferenced with !!: when the picker returns a null uri, and in the fallback branch where the picked uri gives no usable path. The third, after the settings result, uses ?. and skips updating the path when the folder is null. Once a uri comes back, the handler also sets viewModel.isDefaultFolder to false in both branches. The screaming-case name suggests a compile-time constant, but it is a nullable runtime path. The name isDefaultFolder does not make clear that false means "write to the picked tree" and true means "write to the app's own folder".

I am doing this as a pure rename, to musicFolder on AudioConverterApplication and saveToAppFolder on MediaViewModel. I do not change any of the null handling, so the !! sites and the ?. site keep exactly their current semantics. The inline comment that names the old property has to follow the rename, otherwise it would point at something that no longer exists.

Other code has to change with this. The application class and the view model declare the names. Every other reader of either name probably needs the same update, including the fragment's initOutputFolder and the conversion path that checks the flag. I still need to search the whole project for both old names. The tests should pin down three things. Cancelling the picker restores musicFolder's path and the default button text. Choosing a folder sets saveToAppFolder to false, including in the fallback branch. Repository history writes go into musicFolder.